Several test classes each have their own way of bringing a RecyclerView row into view and reading it. The settle times differ between them, and some quietly drop rows that never get laid out. Tests outside the home tab need one shared way to reach a list row that fails loudly when the row never appears.

Right now rowAt lives in HomeTestBase. It returns the row if the layout manager already has it. Otherwise it scrolls to the position, idles the main looper for 50ms, and throws an AssertionError if the row still isn't laid out. ClassifyTest and SearchTest extend AppTestBase directly, so they can't use it. Each rolls its own version, and those versions idle only 20ms and always scroll. ClassifyTest's shown returns null and names skips that row via mapNotNull, while row unwraps the null with !!. SearchTest's scrolled also maps a missing row away silently.

I'm moving rowAt into AppTestBase, which needs the RecyclerView and Duration imports, and deleting it from HomeTestBase so the home tests inherit it unchanged. I keep the early return for rows that are already visible. In ClassifyTest, names and marked switch to rowAt, and shown and row go away. SearchTest's scrolled becomes a map over rowAt. Both classes still finish on rowAt(list, 0) to leave the list at its top. One behaviour change to watch is that a row that never lays out now fails the test instead of being skipped.